The group circle test covers posting two articles, searching by a word of their text (an empty search is refused), pinning the older article, and deleting the newer one. It never opens an article, so nothing checks that tapping an article in the circle shows it with the right writer. We want the test to open the newer article after pinning, check that the shown writer is the user who posted it, return to the list, and then delete as before. The test should also stop granting the storage permission by hand when it posts.

Right now articlesArePostedSearchedPinnedAndDeleted registers alice inline inside the Users.logIn call, so the returned Account is thrown away. The test posts two articles, searches, pins "Spring walk" above "Summer camp", then deletes "Summer camp" through operate and a tap on yes. Opening an article is never exercised, so a broken detail screen or a wrong author on it would pass. Separately, post grants WRITE_EXTERNAL_STORAGE through Shadows.shadowOf on the Robolectric application before putting the cover image.

To check the writer I need alice's account, so I register her into a local Account first and pass it to logIn. That needs an import of common.app.lg4e.entity.Account. After the pinned-order assertion, I tap "Summer camp", wait 1500 ms as the other steps do, and assert that the TextView with id username shows alice.userName. Comparing with the account field, not a literal "alice", keeps the test correct if Users.register builds the user name from the nickname in some other way. Then back returns to the circle list, and the delete step continues unchanged. I open the unpinned newer article on purpose, because the pinned title has the set-top suffix added and would need a different tap target.

I drop the permission grant in post. The gallery pick probably works without it, or the host already handles permissions. That still needs a look: if the image pick fails after this, the grant has to come back. With it gone, the Manifest, RuntimeEnvironment and Shadows imports are unused and go too. The class comment should mention that the newer article is opened before it is deleted.

One thing to watch is that back really returns to the circle list and not past it, or operate will not find "Summer camp". The new assertion pins that the article opens and names its writer. The existing assertions after the delete then confirm that going back left the list as it was.